The dual-hands remote-control activity has a few confusingly named locals and fields. The vibrator field is called `vibrator3` although the class has only one vibrator. The gyro calibration prompt uses `view1`, `intent1` and a misspelled `cancle` for its dialog view, launch intent and cancel button. These names suggest siblings that do not exist and make the code harder to read and search. The wanted outcome is plain, accurate names throughout these spots, with no change at all in behaviour: same dialog, same buttons, same calibration launch, same vibration on take-off.

The activity keeps one `Vibrator` field, `vibrator3`. It is assigned from `getSystemService(VIBRATOR_SERVICE)` during setup, next to the `Timer` creation, and used in `vibrateOnce()` to play `takeOffVibratePattern` once. The trailing "3" hints at other vibrators or an older numbering, and it is unclear where it came from. `showGyroCalibrationPrompt()` has the same problem. It inflates `dialog_warning` into `view1`, finds the cancel button into `cancle`, and in the OK handler builds `intent1` for `SubSettingsActivity` with the `sub_fragment` and `sub_from` extras. No `view2` or `intent2` exists in that method, so the suffixes only add noise, and `cancle` is just a typo.

I'll rename the field to `vibrator`. In the prompt method, `view1` becomes `view`, `cancle` becomes `cancel`, and `intent1` becomes `intent`. I'm only renaming identifiers. I'm not adding helpers or pulling the dialog setup into a shared method, even though other dialogs in the class probably follow the same pattern. That would widen the change past a readability fix.

The main risk is name clashes and shadowing. `view` as a local in `showGyroCalibrationPrompt()` sits alongside the anonymous listeners' `onClick(View v)` parameter, which is named `v`, so nothing collides. The OK handler's local `intent` lives inside the anonymous class. It could shadow an outer `intent` field if the class has one. That is worth a quick check but harmless either way, because the local is declared and used right there. For the field rename I have to catch every use of `vibrator3` in the class, not only the setup and `vibrateOnce()`. If another method in the class relies on it, the compiler will flag it. I also need to confirm that no existing field or local called `vibrator` already exists in this class or in `FlyActivity`. Such a name would cause a compile error or silent shadowing.

Behaviour must stay identical, so a test doesn't need new assertions. A successful build plus the existing flows is the check: tapping OK on the gyro warning still opens `SubSettingsActivity` with `gyro_calibration_fragment` and `sub_from` 4, cancel still dismisses, and take-off still vibrates once.